Two gaps in the City Mobil reports. First, a customer's account card shows only one sales rep, although the server also sends a second rep per customer, so the second name never reaches the user. Second, on the sales-rep main screen, picking a warehouse and a customer and then opening orders does not reliably pass the chosen customer on. The order flow should start with that customer, and the customer should then appear in the screen's list of previously chosen customers. The existing reports tests should cover both behaviours.

Today the `KarticaKupcaActivity` check in `IzvjestajiTest` asserts the customer name, city, the first rep "Marko Marković" and the amounts. It says nothing about a second rep. In `WebServis`, the customer-card parsing reads `putnikNaziv` and `putnik` but ignores `putnikNaziv1` and `putnik1`, so there is nowhere to keep a second rep. I'll read those into `nazivKomercijaliste2` and `sifraKomercijaliste2`. Then I'll extend the card assertion with "Jovana Jovanović", which the test fixture must supply as `putnikNaziv1`. The card activity probably also needs to show that field, and I still need to look at how it binds its views.

For the second gap, `MainKomercijalistiCityMobilActivity` looks up the `komitenti` spinner but attaches no selection listener. As a result, `sifraKomitenta` is never updated from what the user picks, and `otvoriNarudzbe` probably sends a stale or zero customer code. I'll add an `OnItemSelectedListener` that stores the item id as `sifraKomitenta`. I could read `getSelectedItemId()` inside `otvoriNarudzbe` instead. The listener keeps the field current for any other code that reads it, and it matches how the screen already tracks state in fields. It does rely on the adapter returning the customer code as the item id, so I need to check the adapter behind `komitenti`. `onNothingSelected` can stay empty for now, though that leaves the previous code in place if the list empties.

The new test picks warehouse index 1 on `listaSkladista` and finds the customer by name in the spinner labels rather than by a fixed position, so fixture ordering can't break it. If the name is missing, `indexOf` returns -1, and the test should then fail on the selection rather than pass silently. After calling `otvoriNarudzbe(null)`, it checks three things: the next intent targets `LogInCityMobil`, it carries `SIFRA_KOMITENTA` equal to 1001, and a freshly built screen from the same `saPrijavom` intent lists exactly "Tehno Market d.o.o." in `listaPrethodnoIzabranihDilera`.

That last assertion depends on the history surviving across activity instances in Robolectric, probably through persisted storage. I'll check that nothing earlier in the test has already written an entry, because an exact single-element list would fail in that case.